The SSO gateway servlets reach into the old `it.people.sirac.authdataholder` package only to set the target URL on the authentication data holder, through an unchecked cast. They should set it through the holder type they already have. The goal is to drop that dependency and avoid failures when a holder does not implement the old interface.

In the SSO servlet, the code gets an `IAuthnDataHolder` from `authnContext.getAuthnDataHolder()`. It then casts that holder to `IAuthDataHolder` only to call `setTargetURL(SAMLTargetRequestParameter)`. The cast hard-wires a second, older interface into this class, and the import exists only for it. It also assumes every authentication holder implements both interfaces. If one does not, the call fails at runtime with a ClassCastException instead of at compile time. `AuthGatewayServletSSO` repeats the same pattern, so I fix both together.

The cleaner approach is to call `setTargetURL` directly on `IAuthnDataHolder` and remove the import. This relies on `IAuthnDataHolder` declaring `setTargetURL`. I need to check the interface and every implementation and add the method wherever it is missing. I won't keep the cast behind an `instanceof` guard, because that would quietly skip setting the target URL.

I'll also drop the redundant `(String)` casts on `request.getParameter` in the `IDPDiscoveryServlet` classes.

A test should confirm that after authentication the holder returned by the context carries the SAML target URL that came in on the request.